In the photo picker screen, two comments sit in the wrong place. The description of the screen is written as documentation for its first button field, and the note about recycled rows is attached to the adapter's state map rather than to the code that sets the check mark. Generated docs and readers are misled. Each note should sit where it applies.

Right now the block describing PhotoActivity as a grid for picking local photos sits just inside the class body, so Javadoc treats it as the comment for btn_picture_back. Likewise, inside LocalPagerAdater, the note that rows are recycled and the check mark is taken from item.checkd sits above the state HashMap. But what it describes is the getView line that sets imgview_photo_check visibility from item.checkd. As placed, it suggests the map drives the check mark, which that line does not support.

I'll merge the screen description into the existing class Javadoc under the Chinese title, rather than adding a second block. I'll move the recycling note down to a line comment right above the setVisibility call, where the behaviour it explains happens. The wording stays as it is. The claim about four checks and Constants.imgcount should still be checked against the click handler. Nothing runs differently, so there is nothing to test beyond the build. Generated docs should now show the description on the class and nothing on btn_picture_back.